The end-workout dialog's view bindings give no resource IDs, so its fields (root container, loading container, reward amount text, double-reward button, the two lights and the rays) are not tied to any layout view. The dialog needs each field bound to its real layout view so it works.

In DialogEndWorkout, every @BindView on the fields leaves out its argument. ButterKnife's @BindView needs the view ID. Without it, the fields cannot be matched to views, so root, loadingRoot, rewardCountText, doubleRewardBtn, lightsLeft, lightsRight and rays stay unbound. DialogWinWorkout and DialogCasino have the same problem, and I am fixing them alongside this one in the same way.

I am writing the IDs out explicitly and not relying on the field names, because several names do not match the layout. root maps to R.id.winRoot. rewardCountText maps to R.id.workoutGetRewardAmount. The lights and rays use workout-prefixed IDs such as R.id.workoutLightsLeft. Because of that, I still need to check that each ID exists in the layout this dialog inflates and that the view type there matches the field type. A simple test should open the dialog, check that each bound field is non-null, and check that tapping doubleRewardBtn still reaches the reward path.